In the shop details screen, the field holding the shop's street address is named `dz`. That is a pinyin abbreviation, and it gives no clue to what it holds. The field gets its value from the loaded shop data. It is then passed as the destination name when the user picks Gaode, Baidu or Tencent navigation. Please rename it to something readable so the navigation code says plainly what it passes along. The behaviour must stay exactly the same: same destination text, same coordinates, same dialog flow.

The activity declares a private String `dz` next to `lat`, `lng` and `aMap`. When the shop detail response arrives, `dz` is set from `entity.getData().getAddress()`. The same value is also written into `tv5ShopDataActivity`. Later, the three map-choice click handlers in the navigation dialog pass `dz` as the last argument. Those calls are `MapUtil.openGaoDeNavi`, `MapUtil.openBaiDuNavi` and `MapUtil.openTencentMap`, each given the parsed `lat` and `lng`. So the field is simply the destination's display name. The only problem is the name, which hides that meaning from anyone reading the navigation calls.

I'll rename it to `address`, which matches the getter it comes from. I'm not removing the field and calling `entity.getData()` inside the click handlers instead. The entity exists only inside the response callback, and caching one string keeps the current data flow as it is. I also considered reading the text back from `tv5ShopDataActivity`. That would tie navigation to a view's contents, which is worse than keeping a plain field.

There are five places to update: the declaration, the assignment in the response handler, and the three MapUtil calls. The field is private, so no other class can use it. I should still check that no other method in this activity reads `dz`, and that no local variable or parameter already called `address` would shadow the field where it is used. In the click handlers the only other names are `v` and `dialog`, so there is no clash there. One edge case stays exactly as it is now: if the user opens the dialog before the data loads, the field is still null and gets passed to MapUtil unchanged, because the rename does not touch that path.

This needs no dedicated test, only a check that behaviour is unchanged. After the shop data loads, choosing each installed map app should open navigation to the same coordinates with the shop's address as the destination label, as before. The not-installed toasts should still appear when an app is missing.